In the conversations screen, some names are links inside a longer line of text, such as the read-count line and the participants line. The host's "tap" command can't follow them. When the whole line matches the name, tap clicks the row, which doesn't trigger the link. When only part of the line is the name, tap matches only if the link covers exactly those words. Tests fall back to a hand-written helper that digs out the span. A tap should act like a finger on the words.

Right now `tap` first calls `find(name)`. If that finds a view, it walks up to the nearest clickable ancestor and clicks it, stopping before an `AdapterView`. For a `TextView` whose text is, say, "Bertil Berg, Anna Admin" with a `ClickableSpan` inside, that click misses the span entirely. `tapSpan` is only used when nothing is found. It also only accepts a span whose own start-to-end text equals the base name. A link covering more or different text than the words asked for, as in the participants line, never matches.

I'll change the matching to work on the words rather than the span. I'll search the text for each occurrence of the base name and ask `getSpans` for any `ClickableSpan` over that range. The first link found there is clicked, and the NAME#N count moves along only on occurrences that actually lie under a link. This is the same idea the test's `tapLink` helper used with indexOf and `getSpans`, so that helper and its imports can go. I'll make `tapSpan` take the list of text views to search and make it static. That lets `tap` try it first on a found `TextView`, and fall back to the old row click when that text has no link at the name. Gathering text views from `roots()` moves into `tap`'s not-found path.

Tests should pin down several cases. Tapping the full line text follows its link. Tapping a name that is only part of a participants line opens that person. A text view with no link still gets the row click. I also want to check NAME#N counting across several linked occurrences.